The code refers to StringUtils under several different package names: util, app.framework, core.shared.util, app.base.util, common.util, lib, and an unclear c.b.a.g. Some of its methods also go by different names in different places. The app should use one StringUtils package with one set of method names, so the screens and protocol classes use the same helpers and build together.

In BaseScreen, StringUtils is imported from util. When the board-settings dialog opens from a GameScreen that has a usable game2, the screen also calls state.restoreFrom(game2). All the other classes are moving to app.util.StringUtils, so the util import has to go. I will point it at app.util so this screen resolves the same class as the rest. The GameState copy method is probably named copyFrom now, in line with the other renames (getString becomes getValue, toDisplay becomes formatNumber, formatRatio becomes formatScore, setLangCode becomes setLangDefault). Before I rename the call, I still need to confirm that copyFrom exists on GameState with the same meaning.

The guard does not change. If game2 is null or isUnset(), the dialog keeps the fresh two-player state. A check should pin both branches: a valid game2 is copied into the dialog state, and an unset one leaves the default state alone. Any remaining call sites that use the old StringUtils packages or the old method names still need a look so the project compiles.